The string-reversal helpers in ArrayStringUtils12 (reverseStringD through reverseStringH, and the unnamed ones near the top of the class) each reverse their input twice. The second reversal is built and then thrown away, and only the first result is returned. This costs a needless allocation and a full pass over the string on every call. It also makes readers wonder whether the second call matters. Each helper should do one reversal and return it, with the same result and the same null behaviour as today.

Each reversal method in this class first assigns new StringBuilder(input).reverse().toString() to reversed. It then runs the same expression again as a bare statement and ignores the value. The returned value comes only from the first call, so the second one adds nothing except work and garbage. The StringBuilder constructor, reverse and toString have no side effects beyond the new objects, so the duplicate affects no state. A null input already throws NullPointerException at the first constructor call, as the comments say, and the second line is never reached in that case.

The fix is to drop the duplicate statement and keep the assignment and return as they are. I could fold it into a single return expression. But keeping the named local leaves the comments about surrogate pairs and null handling next to the code they describe, and it keeps the edit as small as possible across eight methods. The comments stay accurate: surrogate pairs still come through in order, and null still throws from the constructor.

The same duplicated line shows up in many sibling utility classes, such as ArrayStringUtils9, ArrayMath, SeqTextUtils and NumberUtils4, so those get the same cleanup. In ArrayMath and ArrayStringUtils7 I also remove the comments explaining the discarded result. A test should pin down that each variant returns the reversed string for empty, ASCII and non-BMP input, keeping surrogate pairs intact, and still throws NullPointerException for null.